When no superordinate category is present, opening the template selector with code-related conditions fails. The superordinate submenu does not exist in that case, and the popup throws instead of showing. The match-count entries should still appear, with the submenu entries added only when the submenu exists.

Right now the code assumes m_SuperordinateMenuItem is always set. According to the comment, addCategories assigns it only when a category 's' exists, so in other cases the field is probably null. Building the popup calls addSeparator on it without checking. Inside the loop over allConditions, each CODE_RELATED condition also gets a menuEntry added to it. When no such category exists, the first call throws a NullPointerException before the loop begins, and the try/catch around the loop cannot catch it. The match-count menu entries for code-related conditions are then never built.

I'll guard both uses with a null check. That way the match-count entries are still created, and the submenu entries are skipped when there is nothing to attach them to. I'm rejecting the alternative of creating an empty submenu, because it would show a category that doesn't exist. A test should open the selector with code-related conditions but no 's' category. It should assert that no exception is thrown and that the match-count entries are present, and that with the category present both menus are still populated.